ChangeAddRemoveClassActivity gets its default SharedPreferences through an opaque call, `androidx.preference.a.a(this)`. The name says nothing about what it returns. Readers should be able to see at a glance that this is the app's default preferences store. The activity should keep reading the same preferences as before.

In onCreate, `prefs` is assigned from `androidx.preference.a.a(this)`. Where that name comes from is unclear. It is hard to read, and it ties the code to an internal-looking entry point. What I expect it to return is the default SharedPreferences for the context. The public call that makes this explicit is `PreferenceManager.getDefaultSharedPreferences(this)`. Other activities like JoinNewCourseActivity2 and LoginOtpActivity use this same pattern. The new ForgotPasswordActivity also uses it. Sharing one call keeps all the screens on a single, readable accessor.

To make the swap I import `androidx.preference.PreferenceManager` and replace the assignment. Nothing else in the class needs to move. The one thing to confirm is that the new call opens the same file as before. If it does not, keys such as any cached values written by other screens would silently read as empty. A test should start the activity after writing a value through the default preferences. It should then assert that `prefs` sees that value.